Scheduled reports interfere with each other and hide some failures. One schedule clears the shared charts folder while another is still building its report. It also deletes every temporary cover logo, including ones other schedules still need. The default cover logo can come from the wrong domain. A zipped XML archive is built from a list that gets the XML file's path before that file is generated. A missing result can crash instead of being logged, and an exception during email/archive leaves no record on the schedule. Concurrent schedules should not disturb one another, and every failure should be recorded.

Several schedules can run at once, and VPScheduleProcess shares two kinds of temporary files between them. deleteTemporaryCharts empties the whole charts folder, and deleteTemporaryCoverLogos removes every file starting with "coverLogo" in the temp directory. Their own comments say so. If one schedule finishes while another is still inside ReportBuilder.generateReport, the second one loses its charts or its cover logo partway through. For the logo I only need to delete this schedule's file. I'll pass strCoverLogoPath in and match the listed file's name against it. That keeps the directory scan and drops only our own logo.

Charts are harder, because they have no per-schedule name I can rely on. I'd rather not change where ReportBuilder writes them, since that reaches into the builder and the config provider. Instead I'll keep a static count of processes that are inside generateReport. I'll increment it before the call and decrement it in a finally, so an exception can't leave the count stuck above zero. deleteTemporaryCharts becomes static synchronized, and it only empties the folder when the count is zero. The counter updates lock on VPScheduleProcess.class, the same monitor a static synchronized method uses, so a check and an increment can't interleave. The trade-off is that charts stay on disk while any report is being built. They are removed the next time the cleanup runs with nobody building. I think leftovers are better than half-built PDFs.

The default-logo query looks up the logo id with a subquery joining vp_email_logos and vp_email_receivers on domainID with isdefault=1, but it never ties the receiver to this schedule. When receivers from several domains exist, the DISTINCT can return more than one id, or the wrong domain's logo. Restricting it with r.id = theScheduleID fixes that. The test helper for PDF schedules probably needs to be able to run extra SQL, such as a second domain's default logo, before dispatching.

In emailAndArchiveReports, archiveFileName is added to filesToBeZipped for every report type when zipping is on. For XML, the comment I'm adding says the file is added in the XML branch once it has been generated. So the early add should skip XML, or the zip list gets the path before the file exists, and it may appear twice. A test should archive an XML schedule with zipping on and open the zip to check each screen's entry is there. The XML schedule setup should move into a helper that takes the zip flag.

Two failure paths need care. When report generation fails, the code reads POST_MESSAGE from generatedFileParams without checking for null, so a null result throws right where we are trying to log. I'll guard it and fall back to the empty message. The outer catch only prints the exception and returns the files made so far. I'll also call logEmailArchiveXMLActions with e.toString() so the failure is recorded for the schedule. The handler test for a web server port that is not a number probably checks this path, expecting last_error to mention NumberFormatException. I still need to confirm that the exception actually reaches this catch.

What the tests should pin down: a second domain's default logo doesn't leak into this schedule's PDF. A zipped XML archive holds the generated XML. A port that isn't a number leaves the row failed, with the exception text. Tests for the cleanup changes would need two schedules running concurrently, so I'll cover them by review unless a simple setup turns up.